BackgroundTask refers to the RxJava single-value type through an unclear alias, G_2, and its factory through an unclear method, j. Readers cannot tell what the export branch returns. It should use RxJava's public names, matching the rest of the codebase, which is moving to the same names.

Right now BackgroundTask imports io.reactivex.G_2. In the export case it writes the exportable file into a cache export file, then returns G_2.j(...) wrapping the shareable URI that DocumentSharingProvider.j produces. Judging from how G_2 is used elsewhere (subscribeOn, observeOn, blockingGet and error paths all map onto it), G_2 is Single and j is just. Renaming the import to io.reactivex.Single and the call to Single.just keeps the behaviour identical. The branch still emits the one value immediately, and case 10 still returns the provider result directly.

I could leave this file alone and rename only the shared types. But then this file would still refer to the old name after the others switch over. So the sweep has to hit every caller at the same time: DownloadTask, AnnotationProvider, NetworkErrorMapper, the presenters and the rest. No new test is needed. Compiling proves the rename, and any existing sharing test should still receive the same URI.